The slider/menu item data class in com.banking.utils is named MenuItem2, which says nothing about what it is and suggests a leftover duplicate. Give it a clear, descriptive name across the codebase so adapters and menu layouts read naturally, with no change in behaviour.

AccountsMenuScreen, like SummaryMenuScreen and the base MenuAdapter, casts each element from getItem and from the items iterator to MenuItem2. It reads fields like icon and labelRes from it. The static menu definitions in MenuLayout, SliderMenuItems and LoginButtons build their entries with the MenuItem2 constructors. The class itself is a plain holder for icon, altIcon, labelRes and order, with a compareTo that sorts by ascending order and never returns 0. The "2" suffix is unclear and says nothing about the role, so I'm renaming the type to MenuEntry. I'm avoiding plain MenuItem because it would likely clash with Android's android.view.MenuItem in files that import both.

This is a pure rename. Fields, constructors and the compareTo semantics stay exactly as they are, including the ClassCastException for a non-entry argument. The comment that mentions the old name should be updated too. Every import, cast and construction site has to change in the same step, or the build breaks. In this file that means the import, the cast in getView, and the cast inside the selection loop that compares item.icon with currentSelectedId. I'll still grep the rest of the project, including any reflection or string references, for leftover MenuItem2 uses. Compiling is the main check. An existing test of menu ordering and of finding the selected index would confirm nothing shifted.